When a start screen is configured for onboarding, the welcome screen opens it on launch. But when the user comes back to the welcome screen, it opens that screen again, so the user cannot stay on the welcome page. Separately, if loading the welcome screen content fails, the setup runs again and again, and the screen keeps redrawing without settling. The configured start screen should open only once per activity. A load error should trigger at most one retry of the setup per resume, so the screen reaches a stable state.

The setup in `WelcomeActivity` runs on every resume, as its own comment says, and also on every load error. Each run subscribes to the white-label settings, and that callback calls `navigateToInitialView`. So each resume sends the user back to the configured start screen, for example `PhoneTwoFactorAuthActivity` in log-in mode for "sms_login". The error path reruns the same setup, probably from the `WLSubscriber` error handler. When the welcome screen data is missing, the error comes back every time, so this loops. Each pass also calls `viewpager.addOnPageChangeListener` with a new anonymous listener, so listeners pile up. The two `subscribe` calls take no error consumer, so an error in those streams has no handler.

I want an `initialViewNavigated` flag checked at the top of `navigateToInitialView`. Clearing it anywhere would bring back the bug, so once it is set it stays set for the life of the activity. For the retry I want a `setupRetried` flag. It is reset in the resume path just before `initWL()`, and it needs to be checked and set wherever the load error reruns the setup, so that only the first error after a resume retries. I keep the page change listener in a field and remove the old one before adding the new one. I also pass `Throwable::printStackTrace` to both subscriptions, and I update the comment above `switchToMode` to match the new behaviour.

The existing start-screen test becomes a "once" test. It launches, checks the start screen's class name and the "log_in" mode extra, then pauses and resumes. It waits until the pager adapter is rebuilt, so it knows the setup ran again, and asserts that nothing new was started. A new test sets `welcomeScreen` to null and waits for the email button to get its `GradientDrawable` background. After letting the main looper settle, it asserts with `assertSame` that the background object stays the same, which shows the setup is no longer rerunning.